The ad and intent-handling code in several activities carries redundant local variables. It aliases the activity to itself before using it, and it re-fetches the same extras bundle once per key. This makes simple methods harder to read. The cleanup should leave behaviour unchanged.

In Activity_Instruction, computeAdSize copies Activity_Instruction.this into a local, then uses that local to get the window manager and to pass to getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadAdMobBanner does the same with a local it passes to the AdView constructor. Inside an instance method these locals are just `this`, so I can call getWindowManager() directly and pass `this`. None of the calls is inside an anonymous class where `this` would mean something else. The width math (pixels divided by density, truncated), the removeAllViews-before-add ordering and the ad unit id all stay exactly as they are.

The same pattern appears in Activity_Search, which also has a throwaway querystring variable. Activity_Html and Activity_Install call requireNonNull(intent.getExtras()) again for every later key but one. In Activity_Html, html_file is already read from an extras bundle. In Activity_Install, each method already has a requireNonNull'd extras bundle in hand. I reuse that single bundle throughout. The first requireNonNull already throws when extras are missing, so later checks add nothing. One Activity_Install lookup skips the check, but it sits after that first check, so it never sees a null bundle. There is no logic change to test beyond confirming that the banner and the extras still load as before.